In MessagePopup, the field that holds the popup's window title is called `top`. The name says nothing about what the field holds, which makes the class harder to read. It should have a name that plainly describes it as the dialog title. Nothing the user sees should change.

MessagePopup keeps a String field `top`, set in the constructor. When `okay` is true it gets JclExpertMessages.popup_title_success, and otherwise popup_title_error. The queued run later passes it to messageBox.setText. `top` gives a reader no hint that it is the MessageBox title, so I am renaming it to `title`, which matches what setText uses it for. I am keeping it as a field and not passing it as a local, because the comment explains that the icon and title are set first precisely so the queued run can read them later. The field's position in the class, its initial value of "" and the choice between the two messages all stay the same.

All references sit inside this class: the field declaration, the two constructor branches and the setText call. The field is private, so no other code can be touching it. Other files are getting the same kind of cleanup for unclear local names. Behaviour does not change, so there is nothing new for a test to cover. A compile check and one success popup plus one error popup, each showing the right title, are enough.